The sound recorder code types its volume envelope points with a collection class named androidx.b.g, a name that is unclear and probably does not match anything the project's AndroidX dependencies expose. The recorder's envelope handling should refer to the real, public AndroidX small-map type, so that the class reads clearly and builds against the library as published, while recording and replaying volume changes behave exactly as they do today.

Each recorded event keeps an envelope, a list of small maps that addPoint appends to and getEnvelope returns. When a pad's volume changes, a map with capacity 2 is created holding "time" (the start offset) and "vol", and is added to the matching event. Later, while the envelope is applied, each point's "time" is read back, cast to Long and made relative to the event's start sample. All of these places name the element type androidx.b.g<String, Object>. The API it relies on (capacity constructor, put, get) matches androidx.collection.SimpleArrayMap, so I am switching to that fully qualified name at every use: the field, its initializer, the parameter of addPoint, the return type of getEnvelope, the point construction and the loop that reads points back.

I am keeping the same map type instead of moving to a HashMap or a small dedicated point class. That keeps the change to a type rename with unchanged behaviour and no effect on the cast to Long. Other classes that use androidx.b.g, or that call getEnvelope, still need a look so that the types agree. I also need to confirm that the collection artifact is a dependency. A test should record a volume change on a pad during an event, render the chunk, and check that the envelope is still applied at the right relative time with the recorded volume.